The building and unit pickers on the house-listing form offer only fixed numbers, "1号楼" to "30号楼" and "1单元" to "10单元". Real addresses use other suffixes such as 栋, 幢 or 座, or have no building or unit number at all. The picker should offer just the suffix word, so the user enters the number and a listing shows a full address like "3号楼2单元501室".

Right now `houselouhao` is built with `numbered(1, 30, "号楼")` and `housedanyuan` with `numbered(1, 10, "单元")`. The number and the suffix end up fused into one choice. That caps buildings at 30 and units at 10, and it forces the "号楼" suffix. I want these arrays to hold only the word that follows the number. For the building field (houseCompany) that is 号楼, 栋, 幢, 座 and 无楼号. For the unit field (unitCompany) it is 单元 and 无单元. The number itself becomes free input. I'm leaving `houselouceng` as a numbered list because floors are still well served by it.

Index 4 of the building list means there is no building number, so only the unit and room get filled in. The "无单元" entry works the same way for units. Whatever reads these pickers and builds the address string probably still stores the whole picked string and needs checking. It has to combine the typed number with the chosen suffix and drop the part marked by the "无" entries. The renting-house test should pin the detail screen's `house_info` to "3号楼2单元501室".